Deleting a chat from the chat list needs coverage for the case where the user has several chats. When the most recent chat at the top is deleted, only that chat should disappear and every other conversation should stay listed. Today nothing checks this, so a regression that wipes or hides other chats could go unnoticed.

The existing ChatListTest cases reach the "No chats found" state and check that "Cotton kurta, blue" is gone. That probably means deletion is only exercised with a single chat, or with the list ending up empty. Nothing pins down that deleting one entry leaves its neighbours alone. An off-by-one in the index behind "menu@0", or a delete that clears the whole list, would slip through.

I am adding a test that signs in as "101" and opens chats about "503" and "504", sending a message in each. It then goes to the chats tab and deletes the top row through its menu, "Delete Chat", then "Delete". I expect the last-messaged chat ("Leather sneakers") to sit at position 0. After the delete it must be gone, while "Linen shirt, white" and "Cotton kurta, blue" remain. The kurta chat probably comes from existing fixture data for user 101, which I should confirm. No production code needs to change. This test only pins down the behaviour.